A hazard report currently can't be created or edited unless a handler (rectifier) is chosen. Users should be able to save a report with the handler left empty and pick one later. With a handler chosen, the report should record it exactly as it does today.

The presenter's createReport and updateReport take the handler-related arguments as primitive int. A primitive cannot say "no handler", so the screen has two options: refuse to save, or send a made-up number that the backend would store as a real user number. A sentinel such as 0 or -1 would then need special handling at every layer and in the request map. Making the value a nullable Integer lets "none" pass through as null. The type has to change along the whole chain: CreateReportContract, the presenter, CommonModel's createReport and updateReport, and the rectifierNo parameters in ApiRetrofit. If any step still takes int, auto-unboxing a null throws a NullPointerException.

In createReport the presenter's parameter that becomes nullable is named createUserId, while rectifier stays int. That naming is unclear to me. I still need to check how the presenter's model maps these arguments onto the API's creator and rectifier fields, so the null ends up in the rectifier slot. I also need to check how the request map serializes a null RectifierNo: whether the key is dropped or sent as null, and what the backend accepts. A test should raise a report with a handler and confirm RectifierNo is stored. It should also save one without a handler and confirm it is stored with no rectifier and does not crash.